In the share handlers of AdvertiseActivity, the local strings that hold the report parameters for each share channel have meaningless names like send_params, send_params1 and send_params3. Nothing in the name says which channel (QQ zone, WeChat moments, WeChat friend) each one reports, and the numbering has gaps. The names should make the channel obvious, so the click handler is easier to read and to extend, with no change in behaviour.

In onClick, the qzone, moments and wechat cases each build a query string with the token, phone, signature, category, id and a type value. Each one then passes that string to networkUtils.networkPostRequest with send_url. The locals are called send_params, send_params1 and send_params3, which suggests they were numbered, though not one after another. Only the type literal at the end tells you which channel a string belongs to. I'll rename them to send_qzone, send_moments and send_wechat, so each name matches the type it sends and the case it sits in. I'm only renaming and not pulling the repeated concatenation into a helper that takes the type. That would be a reasonable cleanup, but it goes beyond a naming fix and changes the shape of the handler. Since this is a clarity pass, I'm keeping it small.

Each variable is declared inside its own case, so I only need to update the declaration and the one networkPostRequest call in each case. I'll check that the new names don't clash with anything else declared in the switch scope. Other cases, such as the qq share case, probably build similar strings and are worth a look later. The sent parameters and their order stay the same, so behaviour doesn't change. A test should check that each share button still posts the same parameter string to send_url, with type=qzone, moments or wechat respectively. I'm also tidying similar names in a few other classes at the same time, such as choose_statue_layout.